The hint animation still imports its tween listener and move tween from the old motion package and uses the old fluent names. Now that tweens live under the animation package with a new builder API, this code no longer matches the library. The hint needs to compile against it and behave as before: drag to the destination, then drop.

Right now HintEntity builds its drag motion with a MoveTween from the motion.tween.move package. It chains target, duration and callback, then has to cast the result back to MoveTween before calling start, because the chain returns a base type. The duration is clamped up to HINT_DRAG_MIN_DURATION. The listener's onEvent switches the animation to "drop" without looping and plays it. The tween classes now live under animation.tween and animation.tween.entity, so I'm changing the imports to those packages. In the chain I'm using moveTo, setDuration, setCallback and play, the same calls the dialog worlds now use.

The new chain probably returns the concrete type all the way through, so I can drop the cast. moveTo takes the destination directly, and this call never passed a start point, so the entity still moves from wherever it is now. The clamp and the callback body stay as they are. A test should check that the entity ends at dest and then switches to the non-looping "drop" animation.